The background playback screen no longer builds against the current player, alert and next-episode APIs. Its code reaches for members those types do not offer under the names it uses, and it still overrides the blocked check as a function when the listener now declares it as a property. The "next episode" button also has nothing behind it that actually starts the next episode. The screen needs to compile again and keep its behaviour. Error alerts, stream reporting, stopping the now-playing state and the next-episode lookup should work as before, and tapping "next episode" should play it.

In BackgroundPlaybackFragment, isBlocked is written as an overriding function. The session listener it implements now declares isBlocked as a read-only Boolean property, so I turn the override into a property with a getter. The body stays the same: it reads mediaSession, takes its session, and applies the warm-up and resume logic. Elsewhere the fragment uses a vocabulary its collaborators do not speak. It sets a networkError flag on NetworkErrorAlert.ErrorAlertBuilder, and calls setErrorCode and setButtonListener on it. It reads streamInfo and its url from the session, and calls tvMediaPlaybackIntegration and then stop() on it. It also uses getConnectionRecords, NextEpisodeLoader.hasNextEpisode, and a writable nextEpisodeUrl on playback.PlaybackSession.

I could rewrite every call site onto the real members: networkUnavailable, setCode, setListener, params, uri, mediaSession, debugInfo, isValidNonLiveContent and nextContent. That would scatter edits through a long fragment and make the change hard to review. Instead I add small private top-level extensions at the bottom of the file, each one mapping a name the fragment uses onto the existing member. Their scope stays confined to this file. The other screens touched alongside get the same kind of file-private bridging. Two mappings carry meaning and need care. Stopping the TV integration means setting isActive to false on the session's MediaSessionCompat, which is why that import is needed. The url is uri.toString(), so the property is a non-null String.

The click listener already calls playNextHelper.playNextEpisode(getCurrentContent()), but the controller has no such method. I add it as a private extension on NextEpisodeButtonController that takes a nullable playback.PlaybackSession. It first hides the play-next button. If the session carries a nextEpisode URI, it plays that through mediaController.transportControls.playFromUri with an empty Bundle. Otherwise it hands nextContent to a fresh PlaybackHelper built from playbackHost and screenStack. With a null session, or no URI and no content, it only hides the button. The force-unwraps on playbackHost and screenStack will throw if either is unset when the button is clicked. The listener is attached only once the postroll is shown, so that probably holds, but it is worth a look. Two different PlaybackSession types are involved here: the fragment's imported one and playback.PlaybackSession. I keep them qualified so the extensions attach to the right one.

A test should click next with a session that has a nextEpisode URI and check that playFromUri gets that URI. It should then check that PlaybackHelper.play receives nextContent when there is no URI, and that the button is hidden in every case, including a null session. It should also confirm that setting networkError writes networkUnavailable, that the media-session stop clears isActive, and that isBlocked still returns what the old function did for the warm-up and resume paths.